Sport types are compared against bare numbers such as 8, 11 and 12 across the workout code. That makes the checks hard to read, and it is easy to pick the wrong value. The checks should refer to named sport types on the Workout model, with behaviour left unchanged.

In BaseWorkoutProcessor, two checks use bare numbers. The first is the "too short" check: a workout is deleted with the sport_toast_too_short message when WorkoutRemoteService.canStoreDistance rejects its distance, unless it is sport 8 or sport 11 with a positive duration. The second is isTrainingMode, which compares the sport with 8. Readers have to infer from comments that 8 is training and 11 is indoor cycling. The same numbers appear in adapters, fit processors, charts and services, so I am replacing most of them with Workout.TYPE_TRAINING, TYPE_INDOOR_CYCLING, TYPE_VIRTUAL_ACTIVITY and TYPE_RUNNING. Keeping one vocabulary matters more than any local cleanup.

The constants must equal the old literals exactly (8, 11, 12, 2). Otherwise the deletion rule changes in silence: a training or indoor-cycling ride with no distance would be discarded. Some places still compare with 8, such as presenter.getSportType() == 8 in SportFragment, and they probably need a later look. A test should confirm that training and indoor-cycling workouts with zero distance but a positive duration survive, and that isTrainingMode still returns true only for sport 8.